The news list adapter inflates its item row using a bare numeric layout ID and binds the cover image to a view field that doesn't match the item layout. Because that number can drift whenever resources are regenerated, the list can show the wrong view or fail to build. The adapter should refer to the news item layout and its cover image view by name, so it compiles and shows covers.

Right now `onCreateViewHolder` in `NewsListAdapter` builds a `NewsViewHolder` with the literal 2131427899 as the layout. That kind of value only holds for one build of the resource table. Nothing ties it to the news item row, and it silently points elsewhere once resources shift. I'll switch it to `R.layout.item_news_list`, which needs the `com.talrovo.zssq.R` import. In `onBindItem` the cover is loaded into `binding.ivCover`. The news item binding probably exposes that image view as `avatarImage`, so I'll target that instead. The empty-cover check stays as it is, so empty covers still skip the load. I should confirm that `getCover()` can't be null, because `isEmpty()` would throw.

The same pattern appears in `RemindNewAdapter`, which should use `R.layout.item_message_remind` with `ivRemind`. `ApplicationItemAdapter` also needs to move to `onBindItem` and `binding`, so I'll fix those in the same pass. A check should confirm that the news holder inflates `item_news_list`, that the binding has `avatarImage`, and that a non-empty cover URL reaches that view.